In the indicator listener's handling of state index 1, the local variable is named `focusMsg`. The message it sends, with `what` = 1, is a mode or lens switch, not a focus request. The name misleads readers. It should describe what the message does, the same way in every handler that sends it.

When `indicatorState` is 1, the listener obtains a `Message`, sets `what` to 1 and sends it to `activity.cameraHandler`, then returns. The variable holding it is called `focusMsg`. Nothing on this path touches focus: the surrounding code is about indicator switching and collage mode. So the name is simply wrong, and the fix is a rename to `switchMsg`. The message contents, the handler it goes to and the early return stay exactly the same. I keep the single declaration before the `switch` instead of scoping it into the case, so the change stays a pure rename.

The nested Runnable under `CameraMainActivity$82` has the same `focusMsg` pattern for index 1, so I rename it there too for consistency. In the Runnable under `CameraMainActivity$85`, the path to the activity is probably worth aligning with the `outer.outer` form used elsewhere. That needs a check that the field chain actually resolves. No behaviour changes, so beyond the project compiling there is little for a test to pin down.